In the news details screen, the action bar setup and the image placeholder are done through unclear single-letter calls, u, t and j. That makes the code hard to read and check. The screen should use the real, readable ActionBar and Picasso methods. Back navigation and the gray placeholder should behave exactly as before.

Right now NewsDetailsActivity sets up its toolbar and then, when getSupportActionBar() is not null, calls u(true) and t(true) on it. Later it calls j(R.color.lightgray) on the Picasso RequestCreator. The intent reads clearly from context: show the home icon, enable the up arrow, and set a light gray placeholder while the news image loads into the Target that feeds the app bar background. The single-letter names hide that intent and are unclear against the library's public API. So I'm replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and placeholder. I'm keeping the null guard and the Target-based loading as they are.

The same u/t pair turns up in many other activities, and so do B for setTitle and some RecyclerView and country picker calls. Those should get the same readable names so the codebase stays consistent. A check should confirm that the up arrow still shows and navigates back, and that the lightgray placeholder appears before the image arrives.